The photo detail screen, the pager that shows one gallery photo at a time with captions, no longer builds against the app's shared activity base class and the support library. Its permission-rationale dialog, its page-change callbacks, its wallpaper fallback call and its theme override all use names or signatures that the surrounding code does not provide. Until this is fixed the app cannot ship. Once it builds, the screen should work as intended: the rationale dialog offers OK and Cancel, captions follow paging, and detail themes stay pinned.

Right now the detail activity calls the dialog builder through single-letter methods (`b(message)`, `a(listener)`, `b(listener)`, `a()`), and its `ViewPager.OnPageChangeListener` overrides are named `a(int)`, `b(int)` and `a(int, float)`. It is unclear what those names refer to. None of them match the real `AlertDialog.Builder` or listener interface, so `@Override` fails. I map each one by its role. The rationale dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, which matches the builder usage in the index activity. The callbacks become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. The last one has to take the third `positionOffsetPixels` argument to satisfy the interface, even though the body ignores it.

Two more mismatches come from the base class and the helper. `MivorioActivity` declares `getThemeResId()` as public, so this override cannot stay protected, because Java forbids narrowing access. I make it public and leave the logic alone: the unpinned detail styles still map to their pinned variants. `WallpaperFallback` exposes `launch(Activity)` rather than `start`, so the catch path for `ActivityNotFoundException` calls that. It is still gated by `isAvailable()`, and it still falls back to the `photoPath` branch when that check fails.

I avoid adding adapter shims or keeping the old names as aliases. The interface contracts are fixed, and the real names make the intent readable. Both dialog buttons keep sharing one listener, so that listener probably branches on the button that was pressed, and I should check that it still does. A test should confirm the following: the rationale dialog shows the message with OK and Cancel; swiping calls `updateFragment` for the current page and the next one, and the last page is handled; `onPageSelected` clears `currentPhotoView`; and `getThemeResId` returns the pinned styles.